A ticket's event date and time do not survive being written to bytes and read back. Only the low 32 bits of the millisecond value are kept, so any real present-day date comes back as some unrelated moment near 1970. Event times should round-trip correctly for current and future dates, at whole-second precision, the same way the ticket's expiry time is stored.

Right now `toBytes` casts `eventDateTime.getTime()` straight to an int, and `parse` rebuilds the date with `new Date(int)`. Milliseconds since 1970 left the int range within weeks of the epoch, so every realistic date gets truncated. The old comments even call this out, and the test was quietly using 86400000 ms to stay inside the range. The field is a fixed 4-byte int. The comment's reference to the expiry time suggests seconds in an int are already the convention, so I'll store `getTime() / 1000` instead of widening the field. That keeps the TLV layout the same size and the two timestamps consistent. The cost is that fractions of a second are dropped. Signed int seconds also only reach into 2038. For pre-1970 dates, integer division truncates toward zero, which is acceptable here.

On the read side, the multiplication has to happen in long (`getInt() * 1000L`). Otherwise it overflows for the same dates I'm trying to fix. Bytes already written in milliseconds will now be read as seconds. That's probably fine, because those values were already garbage for real dates. The round-trip test should use a whole-second date well past the old int range, so it fails with the current code and pins the new encoding.